The binding classes reach layout, view, drawable and string resource ids through a mix of holders. Some use AppResources, some use a bare res holder, and some use imported LayoutIds and ViewIds classes. A few binding classes already reference app.di.LayoutIds. The search screen binding, AlgoliaSearchBinding, still resolves its included layouts and view ids through AppResources. We want it, and its sibling bindings, to take ids from the single app.di set of holders, so there is one source of resource ids across the bindings. The slot numbers and included layouts must stay exactly as they are.

Right now AlgoliaSearchBinding builds its static tables from AppResources. The sIncludes call registers five included layouts at slot 0: shimmer_algolia, app_toolbar_search_back, products_sort_filter_layout, loader and back_to_top_arrow_layout. Their layout ids come from AppResources.LayoutIds. The sViewsWithIds table maps eighteen view ids from AppResources.ViewIds to slots 9 through 26, from lay_products up to tv_fragment_buy_search_label. The comment there says the constructor's casts depend on those slot numbers, so only the id source may move. The indices must not change.

The problem is inconsistency, not broken logic. Across the databinding classes, ids come from several holders. One bottom-sheet binding already points its loader include at app.di.LayoutIds but still takes its view id from AppResources.ViewIds. Another binding uses a res prefix, and an invoice binding imports LayoutIds and ViewIds from an appresources package. Having several holders for the same ids invites drift: if one holder is regenerated or renamed, some bindings silently point at the wrong id. So I'm standardising on the app.di holders.

For this file, I'll swap each AppResources.LayoutIds reference for app.di.LayoutIds and each AppResources.ViewIds reference for app.di.ViewIds. I'll use the fully qualified name inline instead of adding an import. That matches what the other bindings are doing, and it avoids a clash with any remaining imports of same-named classes like LayoutIds or ViewIds from older packages. I could instead keep AppResources as a thin alias that forwards to app.di. That would leave two names for the same thing, though, and the aim is one source. The include names in the String array and the slot arrays {4, 5, 6, 7, 8} stay exactly as they are. Only the third array's values change source.

Other files need the same treatment. RatingFeedbackBinding, ProductsSortFilterLayoutBindingImpl, BottomSheetChangePickupBranchBindingImpl, DeliveryAddressSheetBinding, AddCityConfirmationDialogBindingImpl, OrderInvoiceFragmentBinding and QuantityOptionsBinding all move to app.di.LayoutIds and app.di.ViewIds. Drawable and string ids go to app.di.DrawableResources and app.di.StringResources; note the naming differs from the Ids suffix. While I'm there, ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, and the bindingadapters BindingAdapters import becomes the fully qualified app.bindingadapters.BindingAdapters. Imports that become unused, like appresources.LayoutIds and ViewIds, should go. I still need to check whether anything else references AppResources, and whether AppResources can eventually be deleted.

The main edge case is a holder under app.di that is missing a name this file uses. Examples are shimmer_algolia, back_to_top_arrow_layout, switch_express_deliver_cons, nsv_fragment_search_scroll and tv_fragment_buy_search_label. The compiler will catch a missing field, which is fine. What the compiler will not catch is the same name in app.di.ViewIds resolving to a different integer than before. That would misroute findViewById lookups and break the constructor casts at runtime. I should confirm that app.di's values line up with the real generated resource ids.

For testing, the build must succeed first. Beyond that, I'd want a test that inflates the search fragment's binding and checks that the included bindings at slots 4 to 8 are non-null and of the expected types. It should also check that views such as productRv, brandsRv and errorTv resolve to the expected view classes. A mismatched id would then show up as a null or a ClassCastException. Similar smoke inflation checks for the rating, sort-filter and invoice bindings would cover the sibling files.